In the password-recovery screen, the result of the phone password reset request is kept in a variable named loginResponedEntity, as if it were a login response. The name misleads anyone reading or maintaining the code. It should say what the object really holds, with no change in behaviour. This fits a wider cleanup of unclear local and parameter names across the SDK.

In YJPwBackActivity's response callback, the JSON string is parsed with Gson into a YJFindPhonePwdResponedEntity. If getErrorcode() equals "1", a toast shows the error description and the new password, and the screen then goes to YJLoginActivity with the phone number. Otherwise only the description is shown as a toast. The variable holding this result is called loginResponedEntity, which is probably a leftover from the login flow. It suggests a different response type than the one actually parsed. I'm renaming it to responedEntity. That keeps the existing "Responed" spelling so it matches the class name, rather than fixing the spelling in one place only.

The rename stays inside one local scope, so every use has to change together: the errorcode check, both toasts and the password getter. Nothing outside the callback refers to it. Behaviour, toast text and the intent extras all stay the same. The same sort of renaming is happening elsewhere, in onBind's parameter, the Intent locals and BaseActivity's helpers. No new test is needed. A compile plus a quick run of both the success and failure paths of the reset flow should confirm nothing changed.